When the sheet is zoomed, resizing a column or row by dragging its header border does not track the mouse. At a zoom of 2, dragging a border 40 screen pixels moves it by the wrong amount. Resizes should follow the pointer in screen pixels at any zoom level.

setRowHeight and setColumnWidth first clamp a negative size to 0. They then pass the value through host.toPixels before storing it in rowHeights or columnWidths. The callers, such as a header drag, hand in screen pixels, so this applies the scale in the wrong direction. The stored value is meant to be in the grid's own units. Converting pixels "to pixels" again multiplies by the zoom instead of dividing by it, and the error grows with the zoom factor. The fix is to call host.toUnits instead, so a pixel size is turned into stored units. I'm also noting "in pixels" in both javadocs so the contract is explicit.

Rounding can lose a pixel at odd zoom factors. Converting 0 still gives 0. The gap-filling logic when the arrays grow does not change. I should still check the other callers of these setters, in case any of them already pass units. The display test should set the document view's zoom to 2, drag the A/B border 40 pixels, and check that columnPixelWidth(0) grows by 40.